The click and key listeners around the paid-zone tips, splash, dialogs and web view are cluttered with dead local variables that read unrelated DEFAULT_FLAGS values, along with opaque parameter names. They make the handlers harder to read and review. Clean them up with no change in behavior.

PaidZoneClickListener takes its mode as a parameter named i and stores it in kind. In onClick, case 0 reads PaidZoneSubscribeTipsActivity.DEFAULT_FLAGS into i2 and then finishes the activity. The default branch reads that value and SubscriptionActivity.DEFAULT_FLAGS into i3 and subscriptionFlags, then calls SubscriptionLauncher.start(activity, true). None of these locals is ever used. I am renaming the constructor parameter to kind and deleting the unused reads. The two branches keep calling finish() and SubscriptionLauncher.start with true.

The same pattern shows up in DialogDismissListener, SplashUrlClickListener, DialogKeyListener, SplashDialogClickListener and WebViewDownloadListener, so I am clearing those too. In those files I am also swapping the raw literals for named ones: Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Reading a static field could trigger class initialization, but it is probably side-effect free; I still need to check that before relying on it. A test should confirm that kind 0 finishes the activity and any other kind starts the subscription with true.